The private chat screen's test only covers sending a typed message. Sending a picture from the chat's picture button is not exercised: nothing checks that the button opens a chooser, that a picked picture is uploaded and delivered to the other user as an image message, or that the chooser's selection is cleared afterwards. I want that flow covered end to end against the served backend, alongside the existing text case, so a regression in picture sending shows up in the tests rather than with users. The two cases should share the setup of signing in and opening the chat.

Right now the test class has a single test, aTypedMessageReachesTheOtherUser. It signs in, posts a message to user 103 so the session list has a conversation with Carol, and builds PMSessionListActivity. It waits for her row, clicks it, and checks that the started intent targets PMSessionActivity. It then builds that activity, types text, presses pm_send, and waits until the server has the text. Both activity controllers are local variables, and they are torn down at the end of the test body, so a failed assertion skips the teardown.

I need a second scenario that reaches the same chat, so the sign-in, the session-list navigation and the chat launch move into a private helper, openChatWithCarol, which returns the PMSessionActivity. I could copy the setup into the new test, but the row lookup and intent check are the fiddly part, and they should live in one place. The two controllers become fields, list and chat, and the @After signOut method pauses, stops and destroys each one if it is non-null before logging out. That way cleanup runs even when a test fails, and a test that fails before the chat opens does not hit a null. I tear down the chat first, then the list, which keeps the order the text test already uses.

For the picture test I first grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, because the picture button probably checks these before it opens the media chooser. Then I click pm_send_img and take getNextStartedActivityForResult. I assert it is not null, so a button that does nothing fails with a clear message rather than a null pointer later. That needs the assertNotNull import.

Simulating the pick is the part to be careful with. The chat probably reads the chosen media from MediaManager's selection rather than from the result intent, so I add a MediaModel to MediaManager.instance().addSelected and then deliver RESULT_OK with an empty Intent through receiveResult, using the intent that was actually asked for. The file path has to point at a real image, because the upload probably decodes or reads it. I write a small 3 by 2 PNG into the cache directory with ImageIO and set the same width and height on the model so they match the file. Whether MediaModel's constructor takes an id, and what the upload does with width and height, still needs a look against the chooser code.

The result is checked on the server side. I wait for a stored message containing "type":2, which I take to be the image message type. I assert it arrived, then assert that MediaManager's selected media is empty. That pins down that the chat clears the chooser selection once it has sent, so a stale picture cannot leak into the next send or into another test.

This also gives the text test's success check and its teardown a cleaner shape: it now just opens the chat, types, sends and asserts. The class comment should say that a picture chosen from the picture button goes through the server too. No production code should need changing for this. If the picture test fails, the failure points at the chat's result handling or the upload path.